The binding class for the car park detail's bottom section passes a hard-coded number, 2131493122, as its layout ID in both inflate overloads and in the component-taking bind. If the resource table is regenerated, for example when a layout is added, that number can end up pointing at a different layout or at none. Inflating or binding this item would then fail or produce the wrong view. The class should always resolve to the layout it is actually meant for.

Today ItemParkingInfoBottomBinding hands the literal 2131493122 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. The value only matches item_parking_info_bottom while the resource IDs stay where they are now. Any resource change in the app can silently move it, and the cast to ItemParkingInfoBottomBinding would then fail or bind the wrong layout. The sibling bindings (ItemSpaceBinding, ItemOrderStaggeredBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding) carry the same problem and get the same fix, so the project stays consistent.

I'll import com.parking.changsha.R and refer to R.layout.item_parking_info_bottom at all three call sites. The compiler then resolves the constant on every build. I could instead update the literal or pull it into a local constant, but either would go stale again. The symbolic reference is the only form that follows the resource table. The non-deprecated inflate and bind(View) overloads probably delegate to these, so their behaviour follows along. Whether the component argument is null or not doesn't matter here, since only the ID changes.

One thing I still need to check is that a layout named item_parking_info_bottom exists in com.parking.changsha's resources; if it doesn't, the build breaks. I should also look for other bindings still carrying numeric IDs. A test should inflate the binding through LayoutInflater and assert that the root view's layout matches. It should also check that bind on that view returns an ItemParkingInfoBottomBinding without a class-cast failure.